The StatusBarHelper only offers dark status-bar icons and the status bar's measures. Screens that call it cannot ask for light icons on dark backgrounds, a transparent status bar, a navigation bar colour, clearing the status bar flags, or top padding of the status bar's height. They must reach into other utilities instead. StatusBarHelper should cover these too, plus dark/light "text" names that callers expect, so one helper serves them all.

Today StatusBarHelper is a final class of static methods. It gives the status bar's measures and a setDarkStatusIcons that ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. Everything else about the status bar lives in StatusBarUtils in app.address: light icons, a transparent status bar on a Window, setNavigationBarColor2, setStatusBarFlagOff and addStatusBarPadding. Code written against StatusBarHelper, probably including the new base activities and title bars, calls names the helper lacks.

I don't want to copy those implementations and risk two versions drifting apart, so each new method simply delegates to StatusBarUtils or to the helper's own icon methods. I also add setStatusBarDarkText and setStatusBarLightText as aliases of setDarkStatusIcons and setLightStatusIcons, because some callers use the "text" wording. This needs imports for Window and StatusBarUtils. The helper should add no extra checks of its own, so the version and null handling stay whatever StatusBarUtils does. A test should check that each helper method gives the same window and flag state as its StatusBarUtils counterpart. It should also check that setStatusBarDarkText matches setDarkStatusIcons, so the light-status-bar flag is set.